Once the phone's low-storage notice has been shown, it never comes back. A user who gets the warning, frees up space and later fills the storage again gets nothing the second time, even after the usual waiting period has passed. The warning is meant to show each time storage runs low, not only the first time. The wanted behaviour: when space has been freed after a warning, the next low-storage spell produces the notice again. The existing daily spacing between notices still applies. A test should cover this alongside the lock screen check.

In DiskSpaceService the periodic message 321 only runs diskCheck and reschedules itself on one branch, which is probably gated on isShown being false. When diskCheck finds storage low it sets mLowMemFlag and calls setShown. The comment says this happens even when nothing was sent, as in the SM-N930F case, so isShown blocks later checks. When space is found free again, mLowMemFlag is cleared only in memory and setShown is not called, so the stored value never changes. Together these two facts explain the bug. After the first notice the handler stops running diskCheck at all, so the freed-space branch is never reached. Even if it were reached, the stored state would still say the notice had been shown.

Two things have to change. The handler needs an else branch that still calls diskCheck and reschedules while the flag is set, so it can notice freed space. The clearing branch in diskCheck has to call setShown after resetting mLowMemFlag, so the stored state lets the next low spell through. I would rather do this than drop the isShown gate entirely. The gate is what stops the SM-N930F case and repeat notices during a single low spell. Keeping it, and clearing it only when space really comes back, keeps those protections. On the flagged path diskCheck can still see low storage. I need to check that it then does nothing new, probably because the flag or the stored time throttle holds it back, and that it does not send a duplicate.

One edge case is a device that stays low without a break. It should get exactly one notice per spell, not one per interval. Another is how the stored timestamp in SharedPreferenceTimeDiskStorage interacts with this. The test moves it back a day before each expected notice, so the daily spacing probably still applies on its own.

The test in HealthChecksTest should register StatFs stats for the data directory so that a fifth of it is free. It then starts the service, moves the timestamp back and idles the looper, and expects one LOW_STORAGE_SPACE broadcast. Next it registers half free for a minute, goes back to low, moves the timestamp back again and idles, and expects the count to reach two. The class comment should also mention the low-storage check.